The home feed fragment can't be read or maintained in its current form. Its calls into the image cropper, the picture selector and the crop result use short names (h, R, p, B, V, y0, i, d) that are probably not part of those libraries' public interfaces. It also reads server responses through a field the response class is moving away from. The cover crop, image preview and comment-refresh code should use the libraries' real, readable methods and the response's current map accessor. Behaviour must stay the same: the same aspect ratio, guidelines, preview theme, engine and start position.

Today this fragment does several things with opaque calls. It starts the cover cropper through CropImage.activity() with .h(375, 311), and reads the crop outcome in onActivityResult with result.i().getPath() on success and a bare result.d() on the error code. For image preview it sets each media path with media.R(url) and chains .p, .B, .V and .y0 on PictureSelector.create(this). Every network callback (comment deletion, new-message total, user_info for the cover, and the two comment-post paths) pulls values out with response.data.get(...). I can't tell from these names what the calls mean, and they probably don't match the library versions the project builds against. The sibling classes MyFragment, MeFragment and PublishActivity have the same problem, so this is a sweep across all of them, not a local fix.

The mapping follows from how each call is used. h(375, 311), next to setGuidelines, is setAspectRatio. i() returns something with getPath(), so it is getUri(), and d() on the error branch is getError(). On LocalMedia, R(url) is setPath. The preview chain maps to themeStyle, imageEngine, isNotPreviewDownload(true) and openExternalPreview(position, selectList). That matches PublishActivity's preview chain, except this one also sets the download flag. For responses I switch every response.data.get to response.dataMap.get. This is the accessor the other fragments now use. I still need to check that HttpResponse exposes dataMap with the same keys and typed values, such as the UserBean under user_info and the PinglunBean list under pinglun_list. I could leave data in place and add dataMap alongside it, but keeping both invites drift, so every caller moves together.

I want no behaviour change. The uploaupload_pic path correction before setPath stays as it is. The empty-or-"0" check on total stays. The null check on user and the non-empty check on user.cover stay. The error branch keeps calling getError() and discarding the result, just as d() was discarded. The two comment paths still pass pinglunList.get(0) to updateComments, which relies on the server returning at least one comment, as the existing comments say. One thing to double-check is the type of the crop result. Here it is CropImageView.CropResult, while MeFragment uses CropImage.ActivityResult. getUri and getError should resolve on whichever type getActivityResult actually returns.

Beyond this file, the same renames land in MyFragment (including the Glide with/load/into chain) and MeFragment, whose gallery call moves to openGallery, enableCrop and forResult. PublishActivity also changes: RxPermissions request/subscribe, obtainMultipleResult and getPath. Any other remaining callers of response.data will need the same treatment.

A test should confirm the project compiles against the real library interfaces. It should then check a few things by hand or with instrumentation. Picking a cover should open the cropper at a 375:311 ratio with guidelines on, and a successful crop should pass a file path to uploadCover. Tapping an image should open the external preview at the tapped position, with the corrected upload path. Posting or deleting a comment should refresh that post's comments from pinglun_list. A total of "0" or empty should hide the new-message tip bar.